The animation frame class in `com.landerex` no longer builds against the engine's current `com.engine.data.DataReader` and `com.engine.core.AppConfig`. It still calls old reader methods and a byte helper that the rest of the code has moved away from. The unload path also uses a call the reader no longer offers.

Separately, mirrored and rotated cells draw from the wrong corner. Each draw call's anchor collapses to top-left, so flipped sprites are offset. Two of the rotated draw calls also lack an anchor entirely.

Frames should load, draw and unload correctly again with the current engine classes.

Frame parses its record out of a DataReader. It finds the start with `offsetOf(nIndex)` and then walks `getData()` with a `flag` cursor, reading bytes directly and shorts through `ByteUtil.readShort`. The reader it now receives is the engine one in `com.engine.data`. That reader exposes `getOffset`, `getCount`, `load`, `select`, `draw` and `release`, but not `offsetOf`, `count` or `setLoaded`. LevelManager and TileMap have already moved to `AppConfig.readShort` from `com.engine.core` for the same kind of parsing. So Frame is the odd one out, and it fails to compile on the renamed calls.

The plan for the data side is mechanical. The import goes from ByteUtil to AppConfig. Every short read goes through `AppConfig.readShort`, and `offsetOf` and `count()` become `getOffset` and `getCount()`. The cursor arithmetic stays exactly as it is: every `flag += 2` and `flag++` remains. I still need to check that `AppConfig.readShort` uses the same byte order ByteUtil did, since every width, origin and name length depends on it. In the unload branch, `setLoaded(false)` has no counterpart. The closest meaning is `release()`, which drops the decoded images and keeps the bytes. It runs just before that branch anyway, so calling it again is redundant but harmless, and the slot is nulled right after.

The drawing bug is subtler. The anchors were written as `20 | 16`, `20 | 4` and `20 | 16 | 4`. Since 20 is already TOP|LEFT (16|4), all three evaluate to 20. Every flipped branch therefore drew from the top-left, even when its x was computed as `posX - cellX`, `posX + width - cellX` or `posX + height - cellY`. In those cases the coordinate is really the far edge of the cell.

The anchor has to follow which axis is mirrored. Where only x is flipped, I want TOP|RIGHT, 24. Where only y is flipped, from `height - cellY` or `width - cellX` on the vertical axis, I want BOTTOM|LEFT, 36. Where both are flipped, I want BOTTOM|RIGHT, 40. The two rotated branches that pass no anchor at all follow the same rule: x from `height - cellY` gets 24, and y from `width - cellX` gets 36. I could spell these as OR'd `Graphics` constants. But the mistake here came from OR'ing overlapping values, so I'll write the single resolved number in each call.

Edge cases remain. `DataReader.load` returns null on a missing resource, and Frame already returns early when `r == null`, so that path is unchanged. `getCount()` is the entry count, so the preload loop under `defLogic` still touches each clip entry once. Transforms still go through `Collision.combineTransform`, and the anchor change does not touch them. Since `drawRegion` applies the anchor after the transform, this should line up. Other callers of the old `ByteUtil` or reader names elsewhere still need a look.

A test should parse a small hand-built frame record and check the values that drive layout: `frameDurations`, the origins, `width`, `height` and the cell and part coordinates. It should pin down that the cursor ends where expected. For drawing, it should render one cell in each mirrored and rotated mode with a recording Graphics. It should assert the anchors 24, 36 and 40 in the matching branches, and that the plain branch still uses top-left. Finally, it should check that unloading with `unload` set leaves `clipLoaded` at -1 and the resource slot null.